This executor still relies on its own helper types for per-decode state and for its reflective lookups. Neighbouring classes in the package have moved to the shared ones, `o.DataHolderBuilder` for the state object and `o.SingleRefDataBufferIterator` for the method cache and class resolution. Because of this split the executor no longer lines up with the rest of the code. It may not compile, and the methods it looks up and invokes at runtime may receive a state object of a type they do not expect.

The executor should use the same shared state and lookup facilities as the other classes. Its behaviour must not change.

Right now the character-decoding routine builds a `CipherState` and uses `state.index` as the loop position. It uses `state.carry` as the value written back into `seed[seedIndex]` after each round. Around that it resolves four helper methods reflectively. Each lookup goes through `ReflectionRegistry.methodCache` under a fixed integer key, such as 1858877248, 969562463, 188026131 and -1368793956. On a cache miss it resolves the owning class with `ReflectionRegistry.resolveClass` and stores the `Method` back. Further down, the field-holder code uses the same registry. That covers the `holder`, `cachedHolder`, `storeHolder` and `timeHolder` lookups, plus the `AudioAttributesCompatParcelizer` unpack method cached under 2081077405.

The problem is that the rest of the package has standardised on different types. Other classes now call `SingleRefDataBufferIterator.IconCompatParcelizer(...)` to resolve classes and use `SingleRefDataBufferIterator.access001` as the shared method cache. Code elsewhere that used a per-call index object has moved to the `o` types as well. `ReflectionRegistry` and `CipherState` are probably gone or on their way out, and this file still needs a check that nothing else depends on them. There is also a runtime concern beyond compiling. The state object is passed as an `Object` argument to reflectively invoked methods, which probably read its fields directly. If those methods now expect a `DataHolderBuilder`, handing them a `CipherState` would fail only at invocation time, and the error would surface through the `failure.getCause()` path rather than at build time.

So I'll swap the state type to `DataHolderBuilder`, using its `RemoteActionCompatParcelizer` field where `index` was and `AudioAttributesCompatParcelizer` where `carry` was. I'll route every cache access and class resolution through `SingleRefDataBufferIterator`. The names on the new side are not descriptive, but they are what the shared types expose. I could keep a thin local adapter that forwards `ReflectionRegistry` calls, but that would leave two caches. Methods cached under the same keys in other classes would then be resolved twice, and the state type mismatch would not be fixed. A direct rename is smaller and keeps one source of truth.

Everything else has to stay byte-for-byte equivalent in behaviour. The cache keys stay the same integers. The arguments passed to the class resolver stay the same expressions, such as `504 - (ViewConfiguration.getPressedStateDuration() >> 16)`, `411 - Color.argb(0, 0, 0, 0)` and the `374`-based holder ids. Method names and parameter signatures given to `getMethod` stay untouched. The loop still starts the position at 0, runs while it is below `length`, and increments it once per round. The XOR against the three key constants is unchanged. I should confirm that `DataHolderBuilder`'s fields are mutable ints and chars of the right width, so that the `% 4` indexing and the char assignment into `seed` still type-check without casts.

Beyond this file, the imports need updating: drop the old helper types and bring in the `o` ones if this class is not already in that package. I'll also search for any remaining callers of `CipherState` or `ReflectionRegistry` before deciding whether they can be deleted.

For tests, the most useful check is a round trip. Given the same encoded input and seed, the decoder should produce exactly the same output before and after the change. A second test should exercise the field-holder path and confirm that a method cached by another class under the same key is reused, not re-resolved. That pins down that the executor really shares `SingleRefDataBufferIterator.access001`. Finally, the reflective invocation should succeed with the new state object, with no error raised through the cause-unwrapping branch.